The projects test only checks that tapping Donate on a project's details screen launches the donate screen. It never confirms that a card donation really goes through. That path can break unnoticed. The test should carry the donation through to a completed payment, as the wallet, deep-link and alert tests now do.

In the projects test, the member opens the hub, opens a project's details, waits for the donate row to show and clicks it. The test then only asserts, through `Host.started`, that something named after `DonateActivity` was started. That proves the intent fires. It says nothing about the donate screen coming up, taking an amount or reaching a completed payment status, which is the part users care about.

I'll switch to the shared `PaymentStatusTest.paidCardDonation`, passing the donate screen from `HubScreens.next(details)` cast to `FragmentActivity` and an amount of "15". That helper waits for the confirm button, answers Braintree with a Visa card and waits for the payment-completed text. It reuses the same flow the other donate tests use instead of duplicating the steps here. The `assertTrue` import then goes unused and should be dropped. The helper's new null-component guard probably matters when the donate screen starts other activities first.